The task-state polling and task-retry calls in ContextArticleBottomViewModel build their request params with d_2.a("id", taskId). These params do not compile, or are typed wrongly, for the API methods. The calls should build correctly typed params so the module compiles and the requests go out as intended.

Both getTaskState and taskRetry build a single-entry map through d_2.a("id", taskId). With no explicit type arguments, Kotlin probably infers the map as keyed and valued by String, because taskId is a String. The API methods on getContextArticleApi() probably expect a map whose value type is Any. Since generic maps like this are invariant in Java-style signatures, a map of String values does not satisfy that, and the build fails or needs a cast.

I will pass the type arguments <String, Any> at both call sites. That fixes the value type without changing what is sent. Writing an explicit mapOf or wrapping the map in a cast would also work, but stating the type arguments keeps the existing helper and is the smallest change. Other callers of d_2.a may have the same problem and still need a look. No runtime behaviour changes, so a successful compile is the main thing to check.